Dialogs across the app are built through the material-dialogs builder using short letter-named calls (k, a, f, e, d, g, h, ae.a), so it is hard to see what each dialog is configured to do. They should read plainly, while every dialog keeps exactly its current look and behaviour.

In WallpaperImageListener, when activity.active is set, the loading dialog is built as new k(activity) followed by a long run of one-letter calls. Then g() reaches its custom view to reset the progressHorizontal bar to 0. Reading the names MaterialDialog.Builder uses for the same chain, those calls seem to set the title, make the dialog non-cancelable, use dialog_loading_full as the custom view, and colour the negative button with the theme colour. They also attach ConfirmActionCallback, switch off auto-dismiss, and set the cancel text from getCancelTextRes before building. I plan to write the chain with those names, in the same order and with the same arguments, and use getCustomView() for the progress bar. That way the change only makes things more readable, and behaviour does not quietly shift.

This has to stay in step with the other dialog sites: WallpaperApplyTask, DownloadCallback, SetWallpaperTask, WallpaperFullActivity and MainActivity. There, ae.a probably becomes android.R.string.cancel, and the ae and k imports go away. One thing to check is that the named autoDismiss(false) keeps the dialog open after the callback fires, because ConfirmActionCallback dismisses it itself. A test should open this dialog and confirm the progress bar starts at 0. It should also check that a tap outside does not close the dialog and that the cancel button closes the dialog and finishes the activity.